The Stabius-Werner III projection computes the angular extent along each parallel without the scaling factor the projection is meant to use, so the map's outline comes out wrong. Forward and inverse should both include that factor and stay consistent.

In StabiusWerner3 the angle along each parallel, betaRad, is currently computed as Math.PI * cosPhi / alphaRad, where alphaRad is cotPhi1PlusPhi1_ minus the latitude. The same expression appears in two methods, probably the forward projection and its inverse or a boundary routine. The scaling constant SW_SCALING needs to enter this angle, and my guess is that the projection's other quantities assume it; leaving it out here probably makes the arc length along each parallel disagree with the intended geometry, so the outline and the spacing of the meridians come out wrong.

I apply the factor to betaRad itself rather than later to sinBeta or cosBeta, because the angle is what sets where the parallels end. The change has to land in both places identically, or the inverse stops matching the forward mapping. I still need to check whether any other method of this class builds betaRad on its own, and update it the same way if it does. Where alphaRad gets close to zero the angle was already large, and scaling does not change that. A test should pin down the forward-to-inverse round trip and the projected position of the edge meridian at a few latitudes.